Registration sometimes runs off the UI thread: when the background check finishes on one path, register() is called directly from the worker thread even though it reads the ID field and the date picker. Also, after turning SMS off in the confirm popup, a previously entered advance queue number still lingers and can be sent. Both should behave correctly.

Right now the worker thread started in this flow posts its first branch to the UI thread, but the else branch calls register() straight from the worker, and a comment even says so. register() reads views (the ID field and the date picker), and view access belongs on the UI thread, so that path risks wrong reads or crashes. The obvious fix, matching the sibling branch, is to wrap the call in runOnUiThread rather than copying the view values up front into the thread; that keeps register() unchanged.

For the SMS issue, showConfirmPopup's dismiss listener is already the single place that syncs the button icon with isSMSused and runs however the popup closes, so resetting advNumber to "0" in its SMS-off branch covers every close path. I update the doc comment to say so. A test should check that register runs on the main thread and that dismissing with SMS off leaves advNumber at "0".